The start test for a saved session signs in and launches the app only to check which layouts are visible. It never checks that orders actually load from the restored session. I want the saved-session path exercised by a test that does load and check orders, without a separate sign-in and launch.

StartTest has two tests. `withoutSessionShowsLogin` covers the no-session case. `withSavedSessionShowsOrders` calls `signIn()`, then clears the in-memory session with `AppSettings.setSession("")` so it has to be read back from saved settings. It then starts the app and asserts that `layout_login` is GONE and that `frameLayout` and `app_bar` are VISIBLE. That proves the screen switches, but not that the restored session works for fetching orders.

OrderListTest's `ordersOfTheDayInTabsAndPages` already signs in and starts the app, then checks counts, tabs and paging. I'll clear the session there right after `signIn()` and keep the login-hidden and `frameLayout`-visible checks before the order assertions. That way every later order check proves the saved session was read back correctly.

StartTest then keeps only the no-session test and no longer needs the `AppSettings` import. I'm not carrying over the `app_bar` check. The important pin is that orders load after the session is cleared from memory.